The table pane's fields have names like VE, ROI, SOI, ZOI, VOI and YOI, and its colours are OOI, MOI, NOI and so on. None of these say what they hold. The tests and helpers that reach into the pane are hard to read, and every change means looking up which letter code means the JTable, the model, the sorter or the row header. The fields, and the accessors for the data set and whether it has finished loading, should get descriptive names. Behaviour and the tests' assertions must stay exactly as they are.

TablePane keeps its collaborators in package-private final fields. The JTable is VE. Its model is ROI, the selection model SOI, the row model TOI, the column sorter ZOI, the row header listener UOI, the column mouse listener WOI, the row header pane VOI, the selection overlay YOI and the table holder QOI. The colours are letter codes too, and so are AOI and Y5 for the auto-fit flag and the data set. The tests use these fields directly. They get header rects from VE, read cell colours through ROI.getValueAt, ask ZOI about sort state, check SOI.isSelected, and click into VOI.jt. So TablePaneTest reads as noise, and it is hard to tell what a failing assertion was checking.

The names carry no meaning. That is the whole problem, and nothing here is broken at runtime. I'm renaming by role. The JTable becomes table, the model tableModel, the selection model selection, the sorter sorter, the row header pane rowHeader, the selection overlay selectionPane, and the holder tableHolder. The two listeners become rowHeaderListener and columnListener. The colours get names that say where they paint: rowHoverColour, rowSelectedColour, rowColour, gridColour, headingTextColour, headingSelectedColour, boxColour, boxTextColour. AOI and Y5 become autoFit and dataSet. The accessor V4() and the data set's K3() become getDataSet() and isComplete(), because the Program helper polls them while it waits for loading to finish.

I could hide the fields behind getters instead of renaming them, since the tests poke at internals. But the inner classes such as TablePane$ColumnMouseListener already read this.tablePane.<field> everywhere. Adding getters would double the churn without changing how things are wired together. A plain rename keeps the access pattern the same and makes it readable. The fields updating and slider already have sensible names and stay as they are, and so does the private heading. I'm also leaving the $-style inner class names and fields like m_colMouseIn alone to keep this change focused.

Everything that touches these fields has to move together. That means the TablePane constructor, the column mouse listener (mouseExited, mousePressed, mouseClicked, mouseMoved), the Program test helpers (start, mouse, column, columnNames), TablePaneTest, and probably the other inner classes that use VE, SOI, YOI or VOI and the data set's class. Any missed reference fails to compile, which is a useful check. The one thing to watch is reflection or string-based lookups of these names, which I still need to search for. The mapping has to stay one-to-one, with no two old names sent to one new name. In the shift-select branch of mousePressed the header is repainted twice. I'll carry that over exactly and not clean it up here, so the behaviour stays identical.

In the test file I'm swapping names only. The header helper and copySelection go through table. The colour checks read tableModel.getValueAt and index into the Object[] exactly as before. The sort tests query sorter.isA2ZSorted, isMultiSort and getSortedColumn. The selection test uses selection.isSelected, and the whole-row copy test clicks rowHeader.jt. The expected values stay the same: recid orders, Color.red, null entries, and the tab-separated clipboard strings.

The tests already cover what matters, and a refactor should not change them beyond the names. If they compile and pass with unchanged expectations, the rename kept behaviour. The key checks are the limit colours in column 3, alt-click multi-sort giving sorted position 1 for pkts, and the copied text for mixed shift/ctrl cell selections and for a whole row picked from the row header.